When a touch on the electric screen is cancelled instead of lifted, for example because the system takes over the gesture, the electric sound should stop just as it does when the finger is lifted. It must not keep playing with no touch. A new touch after the cancel should start the sound again, and lifting should stop it. Stopping the background music should only make calls the media player allows in its current state, because on a device a call in the wrong state throws. The tests should hold both of these, so a regression fails on the build machine rather than on a phone.

Right now `lightningOverTheScreenshotOfMain` touches the bolt view, checks that `R.raw.electric` was played on the pool held in `SoundPoolUtils.soundPool`, and then sends one `ACTION_UP`. After that it asserts that `playMap` is empty. That covers only the clean path. It also proves less than it seems to: an empty `playMap` shows the bookkeeping was cleared, not that `SoundPool.stop` was ever called for the stream. The background-music test calls `stopBgMedia` on a `MediaPlayer` whose shadow, by default, probably ignores calls made in an invalid state. So a stop on a player that was never started, or one already released, would pass here and still throw on a device.

For the touch path, the test should send `ACTION_CANCEL`, then a fresh `ACTION_DOWN`, then `ACTION_UP`, and count the real stops. The stock `ShadowSoundPool` can tell me what was played but not what was stopped. So I am subclassing it with an `@Implementation` of `stop(int)` that increments a counter, and I apply it only to this test through `@Config(shadows = ...)`. Two stops are expected: the cancel ends the stream started by the first down, and the up ends the stream started by the second down. The empty `playMap` check stays, because both the map and the pool need to agree. The production touch handling probably treats only the up as the end of a touch, so it likely needs to handle cancel the same way. I still need to check that.

The counter is a static field that nothing resets. That is fine while only this test uses the shadow, but any second user would need to reset it first. The timing checks after this point stay as they are: the bolt is still drawn at `LIGHTING_CLEAR_TIME - 1` and clears one millisecond later. The extra cancel/down pair must not break that.

For the background music, I set the shadow's invalid-state behaviour to `ASSERT` right before `stopBgMedia`. That makes any call the real player would refuse fail the test. The existing check that `bgMediaPlayer` is still the same instance afterwards stays. If `stopBgMedia` turns out to call something that is not allowed from the player's state at that point, the production code needs a fix, not the test.